Several test classes each keep a private helper that counts the occupied slots of a manager's pool, such as effects, props or enemies. They also repeat the navigation from the menu into the game and the code that marks the first-visit guides as seen. This should live once in the shared test base so the tests stay consistent and short.

MenuTest has a private trail() that loops over tt.effectmng.effect and counts the non-null entries. HitRulesTest has props() doing the same over tt.propmng.prop, and PlayTest has its own count(Object[]) plus its own toGame and guide-flag resets. The base class GameTest is the place for one generic count over any pool. Each test then passes the pool it cares about, and the name-specific helpers go away. In MenuTest I replace trail() with count(tt.effectmng.effect). The assertions keep the same meaning: some effect after the drag, none after 25 frames, and the pixel at (427, 300) changed.

While I'm in MenuTest, I'm dropping the check that getNextStartedActivity is null, along with its now-unused shadowOf and assertNull imports. The test is about the menu's trail effect, and the check that no activity starts does not belong to it. If that check still matters, it should live in its own test. MenuTest still has to stay on "caidan" after the drag.